When a player enters limbo, the inventory snapshot is written to the database asynchronously. If the player leaves, or the snapshot is given back, before that write runs, the row is still written after the leave's delete. At the next login an old inventory can come back. Separately, once a player finishes logging in, he is shown other players who are still pending. Both problems should be fixed.

Right now the snapshot is put into `snapshots` and the async task calls `write(snapshot)` unconditionally. The delete on leave runs its `DELETE FROM tLimbo WHERE uuid = ?` independently, with nothing ordering the two. If the delete wins, the write recreates the row afterwards. The comment there already says a leftover row can come back through preload. Checking `snapshots.get(id) != snapshot` before writing is not enough on its own, because the delete could still slip in between that check and the write. So I put the check and the write inside `synchronized (snapshots)`, and wrap the delete in the same block. Then either the write lands first and the delete removes it, or the snapshot is probably already gone from the map (given back, or replaced by a newer one) and nothing is written. Skipping also means returning before the entity-scheduler callback, which is fine because there is no longer anything to apply. The cost is holding a monitor across a database call, and I accept that for ordering. A test should cover two cases: a delete or give-back that happens before the async write must leave no row, and a replaced snapshot must not be written.

In the reveal loop, `player.showPlayer(other)` runs for every other player, and only the reverse direction checks `core.auth().pending(other)`. So a player who has just logged in sees pending players. I skip pending others entirely, so they stay hidden in both directions. A test should check visibility both ways against a pending player.